When several scan requests arrive close together, the media scan queue can start a second batch while the first one's connection to the media scanner is still being set up. That overwrites the batch in progress, so some files are never scanned. Only one batch should run at a time, and queued batches should follow once the current one has finished.

Right now processQueue decides whether it is idle by asking connection.isConnected(). Connecting to the media scanner is asynchronous, though. Between connection.connect() and the connected callback, isConnected() still returns false. A second call to processQueue in that window takes the next entry from the queue, writes it over currentFiles and calls connect() again, and the first batch is lost. A better signal already exists in the class: currentFiles is assigned when a batch begins and set back to null only in onScanCompleted, after disconnect and after scannedCount is reset. I'll use currentFiles == null as the idle test, because it stays set for the whole life of a batch, including the period while the connect is still pending.

The call to processQueue at the end of onScanCompleted keeps working, because currentFiles is already null at that point. I'll reword the comment there so it explains that this ordering is what matters. Other places that read isConnected() probably need a look. A test should call processQueue twice before the connection is up and check that the second batch waits in the queue until the first batch has fully finished.